The bottom navigation bar uses outlined icons for its three tabs: a luggage icon for trips, a book for roadbooks and an account circle for the me tab. We want the filled style instead: a car for trips, an open menu book for roadbooks and a person for me. Filled glyphs read more clearly at bar size and suit a road-trip app better than luggage.

The TripsBottomBarItems function on RowScope places three NavigationBarItem entries. Each one sets `selected` by comparing currentRoute with "trips", "roadbooks" or "me", opens its tab through tabOpener with index 0, 1 or 2, and carries a test tag. Today the icons are Icons.Outlined.Luggage, Icons.Outlined.Book and Icons.Outlined.AccountCircle. The request is only about how the tabs look. I am swapping in Icons.Filled.DirectionsCar, Icons.Filled.MenuBook and Icons.Filled.Person and changing the three imports from the outlined package to the filled one. Routes, tab indices, labels (primaryLabel, the jalvenor_title string, secondaryLabel) and the tab.* test tags all stay as they are. The content descriptions stay null, as they are now, because the labels already name each tab.

Other screens still use outlined icons, for example the Download icon on the me screen's update-check row, so this is not an app-wide style change. I still need to confirm that these three icon names exist in the icon artifact the build uses. Luggage and DirectionsCar are probably extended icons, and MenuBook may carry a deprecation in favour of an auto-mirrored version, which would show up as a compiler warning. Tests that find tabs by tag or label should pass unchanged. A screenshot check would be the only way to confirm the new glyphs render.